The slot machine's run method keeps a second call from starting another play loop while one is active, but the check and the set of the running state are separate steps. Two callers arriving together can both pass the check and spin at once, which corrupts coin counts. The guard needs to hold under concurrent calls.

Right now run() reads the plain boolean isRunning, and only if it is false and machine.getCoins() > 0 does it set the flag to true. It then loops play() while coins remain and isAutoMode() holds, and clears the flag afterwards. The read and the write are separate, and the field is not volatile, so two threads can both see false and both enter the loop. Switching to an AtomicBoolean with compareAndSet(false, true) makes the claim one step. I prefer that over synchronizing run(): a synchronized method would make the second caller wait and then spin again, when the intent is to skip. It also keeps the existing skip semantics.

Because the flag is now claimed before the coin check, I have to release it on both paths, including when coins are zero. So the set(false) call sits outside the coin check but inside the claimed block. The empty-balance check after the block stays as it is. An exception from play() would still leave the flag set, as it does today; I am not handling that here. A test should start two run() calls at the same moment and check that only one play loop executes. It should also check that a zero-coin call leaves the flag clear, so a later call can still run.